The main tab screen and the start screen do not build. Their view lookups, radio-group checks and fragment container references point at an id holder that the generated resources class does not provide, so nothing compiles and the app cannot launch into the tab bar. The screen should build and find its title, tab buttons, start overlay and fragment container from the layout's normal view ids. The calls that hand a context to the instant-messaging helper should get this screen itself, so the helper works against a live activity. This blocks the new contacts search, group and detail screens too.

Right now the tab activity resolves every view through R.id_2: the start overlay, ibMainpic, theName, rg_switcherLayout, fragmentid, realtabcontent, the title views, relative, the four radio buttons and unread2. The same holder is used for every radioGroup.check call and as the container id in every ft.add call across the default_module branches and in setIndexSelected. The name is unclear to me, and nothing the resource compiler generates matches it. The layout ids are declared the normal way, so the fix is to point every one of these references at R.id. StartActivity has the same two lookups for ibMainpic and theName and needs the same fix, or the build still fails.

I don't want to bridge this with a hand-written holder class that mirrors the ids. That would just be a second copy of the resource table that can drift out of sync. Switching to R.id keeps the behaviour the branches describe: which tab is checked, which fragment is added and shown or hidden in realtabcontent, and the title text. Only the place the integers come from changes. Every name used must exist as an id in the inflated layout, or findViewById returns null and the next setTypeface or setText crashes. I'll check start, title_self_state, unread2 and the four radio buttons in particular.

The second part is the context handed to ImHelper. againJudgePassword and both loadConfigforLeanCloud2 calls, one before setAppAccess setup and one in onStart, currently get mContext. I'm not certain what mContext holds at those points. If the helper shows dialogs or ties work to an activity, it probably needs the Activity itself, and passing FragmentTabs.this makes that explicit regardless of how mContext was set up. I'm writing FragmentTabs.this rather than this, although the call in onStart sits directly in the activity, where a bare this would be the same object. SharePreferenceUtil can keep using mContext. It only reads stored values such as mechainsmid and cpnumber, so any context works there.

On edge cases: the default_module branches need to behave exactly as before. That covers the empty string and unknown values falling back to the notice tab, cloudItem putting yunFragment first in mFragments, and the other branches adding yunFragment hidden before showing the chosen fragment, or removing it if it's already added. The commit versus commitAllowingStateLoss split stays as it is. The start.setOnClickListener(null) trick also depends on the start id resolving. If it didn't, findViewById would return null and the setOnClickListener call on start would crash.

Other work is landing alongside this: a contacts search screen, a group list, and a person detail screen. All of them resolve their views through R.id. Any other remaining R.id_2 references in the project need a sweep, and the build has to succeed as a whole before those screens can run.

For testing, the first check is a successful compile. After that, an instrumented test should launch the tab activity and assert that titleView, radioGroup and each radio button are non-null. For each default_module value, it should check that the expected radio button is checked and the matching fragment is added to realtabcontent and visible. A further check should confirm that tapping through setIndexSelected hides the previous fragment and shows the new one in the same container. If feasible, a test should also confirm that ImHelper receives an Activity instance rather than some other context.